The monthly imsakiye timetable screen does not build against the rest of the app and cannot show a timetable. It still refers to an ad banner size type, a preferences helper and location fields that the app no longer uses the same way, and the request it sends does not carry the user's selected town or calculation method. Near the end of the year the month rollover also gives the wrong month. The screen should open, fetch the right months for the chosen place and method, list today onward with today highlighted, and load ads only when the network is available.

Right now the activity sets up the recycler view with a LinearLayoutManager built from a single integer. No such constructor exists, because the layout manager needs a context. I'll use the form that takes the activity, vertical orientation (1) and no reversal. The imports have the same kind of problem. The banner size comes from a banner.BannerSize type, and the error reporter comes from a prefs package. The sibling screens I'm touching, such as EsmaulHusna and VaktindeActivity, now pass the Google Mobile Ads AdSize.BANNER to AdManager.showBanner, so this screen should do the same. ErrorReporter is taken from app.prefs and reached through getInstance(activity).preferences. The imsak and iftar toggle states are still read from that SharedPreferences under the same keys, "isIv_imsak_saat" and "isIv_iftar_saat", defaulting to false.

The ad-loading guard is gated on isPremium(). That doesn't match its own purpose, which is to preload ads when loading can actually succeed. EsmaulHusna uses isNetworkAvailable() together with AdManager.enabled and the ad-free check, and I'll use the same condition here. The banner branch stays as it is. When the user is not ad-free the banner goes into ll_admob. Otherwise the container is made INVISIBLE so the layout doesn't shift.

The month arithmetic has a real bug. The month is Calendar.get(2) plus monthOffset. When that passes 12 the code does month %= 2 and increments the year. Modulo 2 sends every overflow to 0 or 1, so 14 becomes 0, which is not a month at all. The intent is plainly to wrap into the next year, so the modulus must be 12. Then 13 becomes 1 and 14 becomes 2. A value of exactly 12 is left alone because the comparison is strictly greater than.

The request parameters are the other functional problem. When both coordinates are null, the monthly endpoint is called with AppState.cityId and AppState.timeZone. The coordinate endpoint is also passed timeZone. The API expects the selected town code and the prayer-calculation method. Sending a time zone where a method id belongs gives the wrong times, or none. I'll pass AppState.selectedTownCode and AppState.selectedMethodId to the town endpoint, and selectedMethodId to the coordinate endpoint. I'll also update the comment to say "town code" in place of "city id". The branching rule stays the same: the town path is used only when both coordinates are null, and callback mode 0 or 1 tells ImsakiyeTimesCallback which request it is answering. I considered deriving a method from the time zone, but the selected method is already held in state and is what the user chose, so I'll use it directly.

Other screens are moving in step. EsmaulHusna and VaktindeActivity switch to AdSize and the renamed helpers, and VaktindeActivity now reads singular field names such as hour and minute. The callback, RetrofitHelper's service signatures and the AppState field types probably need a look to confirm they accept these strings. I should also confirm that the recyclerView field stays reachable from a test in the same module.

A Robolectric test should pin the behaviour down. It sets Ankara coordinates and method "13" against a stub server, opens the activity, and waits for the adapter. It then checks that the rows run from today to 31 days ahead, or to the end of next month if that comes first. It checks that today's day number is zero-padded and shown in colorGunes while tomorrow's is not. Finally, today's imsak and iftar (aksam) cells should match the cached Vakit for today's date. Running it near year end would exercise the modulo fix.